Saving my QR code to the gallery can go wrong quietly. If writing the image fails, the file stream may stay open, the path still gets set, and the app goes on to register a missing or broken file with the gallery. A failed save should leave nothing behind except the "保存失败" message.

Right now the save code opens a FileOutputStream and sets path to the file's absolute path right away. Only then does it compress the bitmap and flush and close the stream. If compress or flush throws, close is never reached, so the stream leaks. The return value of compress is also ignored, so a false result counts as success. Whenever compress or flush fails, path is already filled in, and the media-store step after recycle runs on a bad file.

I'll wrap the stream in use so it closes on any exception, and throw when compress returns false so the existing catch shows "保存失败". I'll set path only after the write block ends, and return early after recycle when path is empty. This assumes path starts out empty, which I still need to check. A test should pin that a failing compress leaves path empty and registers nothing with the gallery.